The HTTP client setup in C1 registers its "http" and "https" schemes with bare port numbers 80 and 443. These magic numbers make the default ports hard to find and easy to get out of sync with other code. The ports should come from clearly named values instead.

Today the SchemeRegistry gets two Schemes: "http" on PlainSocketFactory with port 80, and "https" on our socketFactory with port 443, both as literal ints. The registry is then passed to ThreadSafeClientConnManager together with httpParams. Nothing is wrong at runtime. The issue is readability, and the risk that other places which need these defaults repeat the literals and drift apart.

I plan to swap the literals for named constants, HTTP_PORT and HTTPS_PORT. They will probably live as static finals on C1, but I still need to check whether other code already defines such values so I can reuse them rather than add duplicates. The values must stay exactly 80 and 443 so behaviour does not change. Any other spots in the file that hardcode these ports should switch to the constants too. A test can build the registry and assert that the "http" and "https" schemes report default ports 80 and 443.